Checking whether the system download manager is present fails on devices set to a Turkish (or similar) locale. Provider and service names get case-folded with the device language. There, "i" becomes a dotted capital İ, so "DOWNLOADPROVIDER"/"DOWNLOADSERVICE" never match. Detection should work regardless of the user's language.

In DownloadController, the check walks packageInfo.providers and packageInfo.services. It upper-cases each name with Locale.getDefault() and looks for "DOWNLOADPROVIDER" or "DOWNLOADSERVICE". These are ASCII identifiers compared against ASCII constants, but the case mapping follows the user's language. Under a Turkish default locale, a lowercase "i" in a class name like DownloadProvider maps to İ rather than I. The contains() call then returns false, and downloadManagerProvider or downloadManagerService stays false even though the component exists. The fix is to case-fold with a fixed locale, Locale.US, since these strings are machine identifiers and not user text. I could switch to a case-insensitive regex or equalsIgnoreCase-style matching instead, but that would change how matching works. Pinning the locale keeps the logic as it is. The null checks on provider.name and service.name stay as they are.

The same bug pattern shows up elsewhere. DeviceInfo lower-cases the network extra info before matching carrier prefixes. ProxyUtils lower-cases the APN before looking for "3gwap" or "uniwap". Both get the same Locale.US treatment. A test should set the default locale to Turkish ("tr") and confirm the provider/service detection still reports true for a package exposing a DownloadProvider and a DownloadService. It should also check that APN and carrier matching still succeed under that locale.